The prayer category grid screen sets up its toolbar with unclearly named action bar calls and gives its lock presenter a lock object that no longer matches the one other screens use. It should read clearly and share the same lock source app-wide.

In onCreate, PrayerCategoryGridActivity already calls setSupportActionBar and getSupportActionBar. It then configures the bar through calls named o(true) and s(R.drawable.fi), which makes it hard to tell what the toolbar is supposed to do. I'm replacing them with setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.fi), matching how DevotionSitesActivity, ReminderSettingActivity and UpgradeActivity are being rewritten, so the screen keeps its back arrow with the same icon.

The LockPresenter built here takes App.lockConfig. Sibling screens pass lockPrice, iap or lockConfig, and they are all moving to App.lockManager. Passing that field here keeps the "list" presenter on the same source as "play" and "recommend". The Callback2 rebinding every row when the unlocked value actually changes stays as it is. Anything else that still reads App.lockConfig needs a look. A test should check that the toolbar shows the up indicator and that the presenter is built with App.lockManager.